The AccuWeather callback classes name the service stub they hold "outer". Their constructor parameters name it "context", "ctx" and similar. This misleads readers, since the object is neither an Android context nor an enclosing instance. I want the naming to say plainly that it is the AccuWeatherStub, and to be consistent across every callback. No behaviour should change.

AccuIndicesCallback takes an AccuWeatherStub in a constructor parameter called "context" and stores it in a final field called "outer". Its sibling callbacks for hourly, daily, current, location, search, top city and radar follow the same pattern, using "ctx" or "context". AccuWeatherStub's own constructor calls its ServiceBinder "ctx". I'd rather rename the field and parameter to "stub" everywhere than add comments explaining the old names. A comment leaves "context" implying an Android Context, and the rename is cheap because the fields are package-private and final.

For this class I rename both the parameter and the field, and assign with "this.stub = stub" because the parameter now shadows the field. Any reads of "outer" in the onSuccess or error paths, and any access from elsewhere in the package, probably need updating and still need a look. The other callbacks get the same treatment, and the stub's constructor parameter takes the name of its "owner" field. There is no behaviour to test beyond the build compiling. Existing callback tests should pass unchanged.